The driver's profile sent as the session's workflow state (DriverUpdate) carries only the driver choice and car, not the driver's personal data. UserProfile stands alone and cannot be treated as a workflow state: asking it to write itself as another type simply fails. The profile state should carry name, phone, email and the other personal fields, and still serialize, parse and describe correctly.

Today UserProfile implements Message2 directly. Its writeTo throws a RuntimeException built with TextJoiner when asType is non-null and anything other than UserProfile. readField returns false for unknown field numbers. writeFields and describeFields handle only its own fields, such as name (2), phone (3), email (4) and language. DriverUpdate extends WorkflowState, so it cannot reuse those fields. I want UserProfile to sit between them, extending WorkflowState. Then DriverUpdate can extend UserProfile and inherit the personal data. I prefer this over copying the fields into DriverUpdate, which would duplicate them, and over nesting a UserProfile inside it, which would change the wire shape. The same pattern already holds in DriverUpdate and fits the PartyInfo/DriverInfo work.

The class needs to follow the subclass convention. writeTo hands any other asType to super rather than throwing. writeFields and describeFields get @Override and call super first. readField falls back to super for unknown numbers. The TextJoiner import is then unused. Field numbers must not collide along the chain. I still need to check WorkflowState's numbers against UserProfile's. DriverUpdate's driverId and car move to 8 and 9 to clear UserProfile's range. Tests should cover several things. A UserProfile should round-trip, and writing it with WorkflowState as asType should no longer throw. A DriverUpdate should round-trip with both personal fields and driverId/car set. An unknown field should still end up returning false through the super chain.